The Chinese UI strings in the pull-to-refresh view (header and footer prompts such as pull, release, refreshing and loading) are written as \u escape sequences. Nobody can read or review them in the source without converting them first, so a typo or a wrong phrase is easy to miss. The update service's download notifications and toast have the same problem. These strings should read as the actual Chinese text in the source. What the user sees on screen and in notifications must not change.

PullToRefreshView sets its header and footer text in several places. The constructor passes an initial label to createStateView for each view. The move handling switches the header between a pull label and a release label depending on whether topMargin has reached 0. It switches the footer the same way, depending on whether -topMargin has reached mHeaderViewHeight + mFooterViewHeight. The release path sets a "loading" label, resetTexts restores both defaults, and headerRefreshing sets a "refreshing" label. Every one of these literals is a run of \u escapes, so the source gives no clue which phrase is which. The same default label is also repeated in the constructor, the move logic and resetTexts, and nothing but careful comparison of hex codes shows that they match.

My plan is to write each literal directly as the Chinese text it already encodes: "下拉刷新", "松开刷新", "上拉加载更多", "松开加载", "正在加载...", "正在刷新...". These are the same strings, so runtime behaviour, the state transitions and the margin maths stay exactly as they are. I am considering moving everything into string resources, and getString(titleId) in UpdateAppService suggests resources are already used elsewhere. That would need new resource entries and Context lookups in several places, though, and it is a larger change than readability requires. Keeping the literals inline limits this to a text-only edit. Extracting the repeated defaults into constants could come later.

The real risk is encoding. Once the sources hold non-ASCII characters, the compiler has to read them as UTF-8. The build configuration probably does this already, but it still needs a look, because a different default encoding would silently turn the labels into garbage. The files themselves must also be saved as UTF-8. UpdateAppService needs the same treatment in the same pass: the progress text that precedes msg.arg1 + "%", the initial 0% text, the complete and failed notification texts, and the failure toast. Otherwise the codebase ends up with two styles.

A test should pin down that the visible text is unchanged. After construction, after pulling past and short of the thresholds, after headerRefreshing, and after a reset, the header and footer TextViews should hold exactly the expected Chinese strings. Comparing them with the old escaped forms would also catch any encoding drift in the build.